The trend tab pager opens the generic record list for each tab. Each tab should instead show a trend-specific list of records while still getting the same shared data list. The data should be handed over as a Serializable list rather than a Parcelable one.

Right now TabPagerFragment builds one RecordListFragment per title in setupPages. It gives each one a bundle with "position", "code" and the shared data under "data" via putParcelableArrayList, then sets itself as listener. The trend pages need their own list fragment, so I'm swapping the type both in the fragments list and at construction. The trend fragment probably reads "data" with getSerializable, so the pager writes it with putSerializable. That works only as long as the element type of data is Serializable. I need to check that data's declared type and its elements still fit, and probably drop the Parcelable requirement on the model if nothing else uses it.

The new fragment must offer setListener taking this BetListener, because the pager still registers itself on every page. The early return in setupPages, which runs before initView, stays as it is. A test should check that each page ends up as the trend fragment with the right position and code. It should also check that every page reads back the same data list from its arguments, including an empty list.